If a file tab is opened while the dashboard's file lists are still empty, and the scan fills them afterwards, showing that tab again crashes. The tabs should resume normally once the scan finishes, whatever order the tabs and the scan happen in.

The file-list fragments (AllFilesFragment, DocFragment, XlsFilesFragment, TxtFilesFragment) set their lateinit adapter and shared prefs in onViewCreated only when their list is non-empty. Their onResume gates on that same size check. The size check runs again at resume time, though, and if the scan has filled the list in between, the check passes while the adapter was never assigned. Touching it then throws UninitializedPropertyAccessException. So the list size alone cannot stand in for whether onViewCreated set things up.

I'll add an `::adapter.isInitialized` check next to the size check in each onResume, and update the comments to say so. That is smaller than rebuilding the view when data arrives, and it leaves the empty-state layout in place. The test clears seven of DashboardFragment's static lists and opens the screen. It selects all six tabs, runs the scan, then selects each tab again and asserts that it is resumed.